Leaving the home screen's edit mode leaves behind any desktop pages emptied during editing. They stay in the page strip, and the items' stored page numbers can drift out of step with the visible pages. When edit mode ends, empty pages should be dropped and the page numbering made consistent again.

In the default branch of HomeRunnable, Home reacts to the edit bar going away. Right now it only calls home.updateSystemUi() to bring the bars back and home.updateCellAnimations() to stop the shaking. Nothing tidies the desktop. A page the user emptied by dragging its icons elsewhere stays put, and every later page keeps its old index. End of edit mode is the natural point for cleanup, because pages must not vanish under the user's finger mid-drag. So I'll add a call to removeEmptyPages() on home.views.desktop, cast to Desktop. I expect it to remove the pages and resync the items' page numbers, but I still need to confirm that it does.

Edge cases: the last remaining page, and the current page itself being the empty one. Whether removeEmptyPages keeps at least one page and clamps the current index still needs a look. A test should build Home, add a page with desktop.addPage(false), leave it empty, end edit mode, then check the page count and that the items' page numbers match their positions.